Uploading several images through uploadMutilImages decodes every bitmap before any upload begins, so all full-size images sit in memory together. With many or large photos this risks running out of memory. Images should be decoded one at a time instead.

Right now uploadMutilImages loops over localBitmapPathList and calls ImageLoader's loadImageSync on each "file://" path, filling an ArrayList before handing it to uploadMutilImages1. Peak memory therefore grows with the number of images. I want to avoid changing uploadMutilImages1's signature, so I plan to pass an ArrayList<Bitmap> subclass whose size() reports the path count and whose get(index) decodes that path on demand. The ImageModule variant built on BitmapFactory.decodeFile gets the same treatment so the two stay consistent.

This relies on how uploadMutilImages1 reads the list, and that still needs a look. The backing array stays empty, so a for-each loop, isEmpty() or toArray() would probably see no images. Calling get twice for one index decodes the image twice. Memory stays at one image only if the consumer drops each bitmap before taking the next. A test should upload several paths and check that every image is uploaded, each is decoded once, and results keep their order.